The field in the logged-in menu fragment that stores which storage is awaiting removal is named `temporaryIndex`. The name says nothing about its purpose, so readers must trace the dialog callback to understand it. It should get a descriptive name, with no change in behavior.

The fragment keeps an int field, initialised to -1, that records the index of a storage when the user taps a connected (enabled) storage. The confirm dialog's anonymous OnClickListener then reads that field to look up the VCastUserStorage in `storages` before showing the loader and sending the deletion request. The field's doc comment already explains this role, but the name `temporaryIndex` hides it. I'll rename the field to `storageToRemoveIndex`, which fits both the comment and how the field is used. I won't pass the index into the listener as a final local. That would be a larger structural change, and the task asks only for clarity.

The field is package-private, so other classes in the same package could reference it. I need to check for other uses before renaming, although probably only this fragment touches it. There are exactly two references here: the assignment and the read in the callback. Both must change together. The -1 default and the removal flow stay the same. No new test is needed beyond compiling and confirming that removing a storage still targets the tapped entry.